When an expansion is cancelled, the playlist manager reports CANCELLED_EXPANDING and then sends a second error from a later check that finds no expander. Listeners should get exactly one report per cancelled expansion, with the status left at CANCELLED_EXPANDING, in every manager variant.

Today a cancelled expansion does not stop after it reports CANCELLED_EXPANDING. The handling goes on to a second check, finds no expander, and broadcasts another error. The branches test hides this: it asserts only the first entry of the broadcast list, and a comment says so outright. I will make the expand path return as soon as the cancellation is reported, in each manager variant. Catching or filtering the extra report would leave listeners seeing a reason that is probably wrong.

The branches test's check runs against one manager only. I am moving the expansion case into PlaylistManagerTest, which already loops over every variant through copy.type and copy.prefix. That test seeds a playlist, starts the service, sends action.CANCEL, and then runs an expand. It must assert that the whole broadcast list is exactly "ERROR CANCELLED_EXPANDING", not just its first entry, and that the status reads CANCELLED_EXPANDING. The old test keeps its save and load checks under a name that no longer mentions expansions.